After restoring a backup from the settings' backup screen, the business's database is left closed. The restored data only takes the live database's place the next time the database is opened, for example at the next sign-in. So if the user goes straight back home and opens quick sale, checkout does not list the restored products, and anything that needs the open database can fail. The same happens after a refused restore, such as one with a wrong passphrase. When a restore finishes, whether it succeeds or fails, the business's database should be open again on the right rows, so the app can be used right away.

Today `restoreBackup` closes the business's live database so it can stage and verify the backup. Its `finally` block then only deletes the restore directory. Nothing reopens the database. The existing tests in the route test and in `BackupRestoreTest` say as much in their comments: the restored database takes the live one's place "when the business's database is opened next". Their assertions pass only because they open the shop or read units afterward, which reopens it. A user never does that step. They tap restore, go back, and use the app, and every screen then runs against a closed database, or against nothing at all.

The fix goes in the same `finally`, after `FileUtils.deleteTree(uploadDirectory)`: call `database.databaseFor(businessId)` so the database opens the way sign-in opens it. On success this picks up the restored file once it has moved into place. On a refused restore (wrong passphrase, truncated file, newer schema, not a backup) it reopens the untouched live database. Putting it in `finally` covers both outcomes with one call. The alternative is to reopen only on success and leave failures to the caller, but that would leave the wrong-passphrase path with no open database, and it would spread the reopen across callers that probably don't all know it is needed. One thing I still need to confirm is that the move of the restored file into place really happens before this `finally` runs on the success path. If the move happened later, reopening here would bring back the old rows.

The edge case that matters most is the failed restore. `BackupRestoreTest` should call `databases.requireDatabase()` right after the wrong-passphrase restore, since that call throws NO_DATABASE when no database is open. That pins down that a refusal leaves the app usable. The comments in both tests that still describe the old "opened next" behaviour should be reworded to say that the restored database has taken the live one's place and is the open one.

The behaviour users actually hit needs a route-level test. I'll seed a tea shop (`teaShop("shop-0046")`) and publish an owner session with backup, restore and sale permissions. Then I create an encrypted backup through `EncryptedBackupManager` and rename every product in the live database to 'قهوة', so the backup is the only place 'شاي' still exists. Next I render `MainNavGraph` deep-linked to settings/backup over home, restore through the screen, and feed the picker result with the backup file. After waiting for the restored text, I pop back to home and tap quick sale. Typing 'شاي' into the till search must show a "شاي" button. That proves checkout reads the restored rows with no sign-in in between.

That test covers the full flow a user goes through: backup screen, restore, back home, checkout. The unit-level assertion covers the failure path. Together they pin down that the database is open after every restore attempt, and that on success it is the restored one.